The login screen's progress helpers are called showLoading2 and hideLoading2. The "2" says nothing about what they do, which is disable and blank the login button while an indicator animates, then restore it. Give them names that say they show and hide login progress, and keep behaviour unchanged.

DWLoginActivity has two package-level final methods, showLoading2 and hideLoading2. The first disables loginButton, clears its text and shows indicatorImageView. The second re-enables the button, puts back the "登录" label and hides the indicator again. LoginCallback calls showLoading2 in onStart and hideLoading2 on every failure path: a null response, a code other than "0", missing data, and onError. StoreInfoCallback uses hideLoading2 in the same way for a null response, missing data and onRetry. I'm renaming both methods to showLoginProgress and hideLoginProgress. That is a pure rename, and the bodies stay exactly as they are.

Because the methods are package-private, the callers are probably all in the same package. I still need to update every reference together: both callbacks, the comment above loginButton.setEnabled(false) that names hideLoading2, and LoginRulesTest, which calls showLoading2 directly. I'll grep for any other leftover references. The existing test should keep passing unchanged except for the new name, which confirms the store-info error paths still restore the login screen.